Two tests in RemoveObjectJobTest drive the home screen in the same way. Each grants permissions, clicks a flow button, chooses the camera and answers the picker and crop with a photo. The steps are duplicated, so a change to that flow has to be made in two places. The quick-removal test also never checks that tapping the quick-remove entry actually turned quick-remove mode on. The same setup should live in one place, and the quick path should verify its mode.

Right now homePicksByCameraAndTheCropReachesRemoval and quickRemovalAppliesWhenTheLassoCloses each repeat the same steps. They call Host.grantPermissions, click a view on the HomeActivity binding, call Host.choose(true), then Host.answerPickerAndCrop with a Host.photo. The only differences are the button (remove_obj_ll versus quickRemoveLL) and the photo size. One difference is easy to miss: both tests grant permissions before building the activity. I plan to move everything into a static helper that takes the home activity and the flow button. That means permissions get granted after setup, just before the click. I still need to check that HomeActivity does not read permission state during setup. If it does, the order matters.

The helper hard-codes a 600×600 photo. The quick test currently uses 400×540, so it would switch to 600×600. I need to confirm the lasso assertions later in that test do not depend on the old dimensions. I could make size a parameter, but I'd rather keep the helper minimal unless something breaks. I considered putting the helper in Host, but it depends on HomeActivity and is only needed by this class, so it stays local. In the quick test I'll also assert ImageState.quickRemoveMode right after the picker returns. That pins down that the quick entry sets the mode before RemoveObjActivity starts, rather than just assuming it.